The player screens draw focus rings, selection fills, the "live now" badge and selected guide cells from several color constants that have drifted apart. Focus borders in one place use an accent, in another a separate focus-border color. Selected rows use yet another background. The result is an inconsistent look across the player UI. I want the player screens to use the shared app palette: one highlight color for accents, the live badge and selected backgrounds, and the shared text color for focus borders on guide cells and stepper controls. That way the player matches the rest of the app and theme changes apply in one place.

Right now the player screens pull colors from ComponentesKt under several names. The focused circular button draws its border with ComponentesKt.accent, and the live badge is also tinted with accent. The selected EPG program cell gets a ComponentesKt.focusBorder outline. The focusable control with an optional brush falls back to focusBorder when no brush is given. The selected channel cell and the background of the row with onSecondaryAction use ComponentesKt.selectedBackground. That makes three separate constants for what is really two roles: "highlight" and "foreground/text".

The shared palette in ComponentesKt is probably moving to named roles, corDestaque for highlight and corTexto for text. Those are the names this file should reference. The old names are most likely being dropped or merged in that other file, so every use here has to move over. Otherwise the file stops compiling, or it keeps using stale values that no longer track the theme.

I map the names by role, not by what each old constant held. accent clearly becomes corDestaque. selectedBackground also becomes corDestaque, because a selected channel or row should read as highlighted, the same as the live badge. focusBorder becomes corTexto, because focus outlines on guide cells and controls should contrast the way text does. I could keep three separate constants and just rename them, but that keeps the drift that caused the problem. A local alias in this file would hide the palette in two places. Pointing straight at the shared roles is simpler.

One consequence needs care. A selected channel cell now fills with corDestaque, and the button ring for focus uses the same color. If a selected cell is also focused and gets a corDestaque border somewhere, the border would vanish into the fill. In the program grid the selected cell uses corTexto for its border, so that case still contrasts. The hover colors and the non-selected fills are hardcoded values through v0.m_2.d and CHANNEL_CELL_COLOR. They stay as they are and are not affected. The branch where a brush is present still uses v0.q_2.c for the border, so only the brushless path changes. I also need to update the comment near backgroundDefault, which names focusBorder, so it doesn't point at a constant that no longer exists.

Beyond this file, I should search the rest of the project for any remaining references to accent, focusBorder and selectedBackground. Other screens probably use them too and need the same mapping. ComponentesKt itself has to expose corDestaque and corTexto as long color values, matching how they are passed to n2.x_2.g, Badge and a_2.b. This needs a check rather than an assumption.

For testing, a UI snapshot or composition test should check a few things. The focused round button and the live badge both render in corDestaque. A selected program cell and a focused brushless control get a corTexto border. A selected channel cell and the secondary-action row fill with corDestaque. A test that changes the palette values and sees them show up in the player screens would pin down the single-source intent.